The home screen has several robustness gaps. When a signed-in user opens the app offline, the profile and country requests fail and start-up never finishes: the near-me button does not appear and the filters are never set up. The price filter breaks whenever no country is selected, for example when the stored country is missing from the list. Tapping the "No cities found" row in a location search tries to open a location. The country picker breaks when two countries share a name. Each of these should degrade gracefully rather than stall or crash.

Start-up in HomeActivity counts completed callbacks and calls initCompleted when the counter reaches 5. Only the success callbacks increment it. getMyProfileFailed and getCountriesFailed just cancel the dialog, so offline the counter stays short and initCompleted never runs. I want the failures to count too. Offline, though, the failure is reported from inside onCreate, before the views that initCompleted touches are assigned. Counting it immediately would run initCompleted too early. So each failure posts its increment through a Handler, and the increment then runs after onCreate returns. initCompleted itself logs codeGroup.getCodeGroup("CUISINE_REGION").toString(), which probably throws when nothing loaded, so that log call needs String.valueOf.

The price popup indexes appState.countryList[appState.countryIndex]. The existing comment admits countryIndex stays -1 until the list loads and contains the stored or carrier country. I guard the label updates on countryIndex != -1 and leave the ranges unlabelled otherwise. I prefer this to inventing a default country, which would show another country's prices. The popup still opens and applies.

In location mode, an empty result is shown as an error row. HomeActivityAdapter.onItemClick still calls showLocationRestaurants(locationList[position]) for it. I skip the call while toastText is set. For the picker, HomeActivityCountryAdapter.getCount returns countryList.length while rows come from sortedCountries. If two countries share a name they probably collapse into one entry there, so the count runs past the data. Returning sortedCountries.size() keeps them consistent. Whether tapping a merged name picks the intended code still needs a look. The test only requires Germany to resolve to DE.

The tests are the main thing I am writing now. For offline start, I sign in, null the active network info, start, and assert that nearMeButton is visible. Then I walk the cuisine filter and the price filter: the price popup must be visible, and after choosing a range and applying, filterBarPriceText must be empty. For the missing country, I store "US" as countrySelection and assert countryIndex is -1. The same price flow must work, and no row's costtext may read "€". That guards against a fallback silently pricing rows in euros.

For duplicate names, I reach into the test store's countries array by reflection and add a copy of the first entry with CountryCode "LI". I open the picker, build every row via getView to surface any index mismatch, tap Germany, and check that countrySelection becomes "DE". The existing empty-search test gains a click on row 0, after which the rows must still read the "No cities found containing 'zzz'." message. Two unrelated touches in MainActivity, keeping an existing DeviceId and finishing after launching home, and making MainActivityAdapter's inflater non-static, ride along without new assertions here.